Sale orders never appear on the KPI dashboard, even when a sale orders row has been synced for the unit. Collection, new cycles and capitalization each get a card, but sale orders is skipped. The dashboard should show a sale orders card in its place among the others, with a campaign title and the unit's real orders against its goal. Stored sale orders rows, along with their order and sale range children, must keep loading under their current names and values. A partner's own dashboard and one viewed from another profile should both show it.

The sale orders metadata class declares one Property per stored field. Each pairs a position index and a second number, which are the column identity, with a name string. Those names are short forms such as "profile", "netSale", "orders", "ordersGoal", "activityPercentage" and "activesRetentionGoal". The code I am about to write reads the entity by different names. The dashboard card reads entity.realOrder and entity.goalOrder, and the row key for unit filtering reads it.profileNumber. So the entity's fields are probably already named profileNumber, realOrder, goalOrder, netSaleReal and so on. The metadata names no longer line up with the fields they describe, and any lookup or query that goes by name would miss.

The fix is to make every name string in the metadata match the field it stands for. That means "profileNumber", "netSaleReal", "netSalePer", "catalogSaleReal", "catalogSalePer", "realOrder", "goalOrder", "highValueRealOrder", "lowValueRealOrder", "averageAmountReal", "fulfillmentOrder", "fulfillmentAverageAmount", "realActivity", "goalActivity", "pegsActivity", "initialNumberOfActive", "finalNumberOfActive", "finalNumberOfActiveLastYear", "retentionRealPercentageActive", "retentionPercentageActive" and "retentionGoalActive". One trap is that fulfillmentActivityPercentageProperty now takes the name "activityPercentage", which was the old name of activityPercentageProperty. I have to get each pairing right and not shift them by one. I will keep the Java constant names as they are, because other code may refer to them. The order and sale child metadata need the same treatment: "orderRange", "orderQuantity" and "orderPos" on orders, and "saleRange", "saleAmount" and "salePos" on sales.

I could rename the entity fields back to the short names instead. That would undo the names the rest of the module is now written against, and the field names probably also mirror what the back end sends, so I prefer to move the metadata.

What must not change is the indexes, the second numbers and the types. The comments explain that the second numbers jump to 28, 29 and 30 and then fall back into sequence, and that the id sits last at index 29 instead of at 0. Resequencing any of these would point a field at another column. Types stay too. The comment on the sale child calls out that its amount is a double while the order child's amount is an int, and changing either would change what is stored. The relation columns that ordersRelation, salesRelation and the parentRelation entries join on are left alone. The stored model file, if the project keeps one, still needs a look so its names agree.

Beyond the metadata, the dashboard container gains a sale orders list. It is filled from the unit's own rows and keyed by campaign, region, zone, section and profileNumber. The mapper gains a sale orders card with its own KPI type and position, sorted among the others. The strings and drawable it uses, sale_orders_header, the campaign titles with their third-person variant, sale_orders_description_orders, sale_orders_goal_description, ic_kpis_sale_orders_sales and colorSaleOrders, all need to exist. KpiStrategyFactory probably has to map the new type to a detail screen.

A test should open a profile through openPartnerProfile, passing a person whose unit has a synced sale orders row, and check that the card appears with that row's real and goal order counts. It should also cover the default Rosa Quispe case. A lower-level test should save and reload a SaleOrdersEntity with its children and confirm that every field round-trips, especially the out-of-sequence columns and the double sale amount.